The number entry dialog (NowPlayingContent) is being rewritten against real Compose types and the project's shared helpers, but its node-building code calls Updater steps by names that MiscUtils does not provide, so it won't compile. Those steps need to exist under the names it uses.

MiscUtils already wraps the composer's Updater steps: hn2.u0 sets a node value through a setter and hn2.t0 marks the node. These exist under more than one name, including setNodeValue for PlayerScreenLambda's layout node and ensureNotificationChannel. The rewritten NowPlayingContent calls the same two operations as set and markUpdated. Renaming its call sites to the existing helpers would work, but the project's pattern is to give each caller its own alias, and other helper classes are getting matching aliases for this dialog (getString and formatString, rememberLambda, padding, button, textButton). So I'm adding two more thin static delegates here.

The generic set keeps the same signature as setNodeValue, a Function2 setter plus the composer and value, so argument types line up without casts. The delegates add no behaviour. A test only has to confirm that set and markUpdated forward to hn2.u0 and hn2.t0 exactly as setNodeValue does, and that the number entry still lays out its column and its buttons.